The school enrollment screen's submit action does not enrol anyone. It sends the filled-in application to the school rank list request. The apply count still goes up as though the application succeeded. Submitting should send the application to the enrollment endpoint so that each counted success is a real application.

In SchoolEnrollViewModel, the submit path sets params.type and then launches ApiServiceHolder.getService().getSchoolRankList(params). That call fetches a ranking and records nothing. On success the view model still increments applyCount, which the code comments describe as starting at 0 and rising by one per successful submit. The bug is simply the wrong service method. The fix is to call the enrollment method, baoming, with the same params. Other view models in this package already reach the API through the ApiServiceHolder.service property instead of getService(), so I'll switch both calls here too. loadSchool keeps sending an empty string for a null id.

A test should pin down three things. Submitting calls the enrollment endpoint with params carrying the chosen type and the school name taken from loadSchool. applyCount rises by one only on success. A null schoolId is still requested as an empty string.